In the ARQ rebalance screen, the code that builds buy and sell recommendation items reads the default exchange and order type by casting the first entry of each list to `Info` before calling `toString()`. The cast adds nothing. It also ties this fragment to the `Info` model for no reason, and it makes the intent harder to read. The fragment should fill in exchange and order type the same way as now, without the needless cast and without depending on that model. Behaviour must not change.

Today, when the fragment builds a `StockArqRecommendationItem` for a checked sell row and for a checked buy row, it calls `setExchange` with the first entry of `ApplicationUtils.getExchangeList()` and `setOrderType` with the first entry of `ApplicationUtils.getOrderTypeList()`. Each entry is first cast to `Info` and then turned into a string with `toString()`. Product type, action and validity are fixed strings. A comment on the sell path says exchange and order type always take the first entries of their lists.

The cast only serves the `toString()` call, and every object already has that method. So if I drop the cast, the same override on the element still runs through dynamic dispatch, and the text stays the same. The list's declared element type probably doesn't matter here, since `toString()` compiles on any reference. The `Info` import is used only for these casts, so it goes too. I could give the list getters a generic type instead, but that touches shared utility code for no gain here. I'm keeping the change local to this file.

There is one edge case to note. If a list ever held something other than an `Info`, the old code would have thrown `ClassCastException`, while the new code would simply stringify it. I expect the lists only hold `Info`, but it's worth a glance at `ApplicationUtils`. An empty list still fails on `get(0)` either way. A test should confirm that the buy and sell items built from checked rows with a quantity above zero still carry exactly the same exchange and order type strings as before.